KeySpec, like its sibling modifiers, is built around a project-local `Mark` enum. The library's own `kotlinx.datetime.format.Padding` models the same ZERO/SPACE choice. KeySpec should take and expose that type directly, so callers holding a `Padding` need no local equivalent and all the modifiers agree.

Right now KeySpec stores a `Mark` and passes `SpecTypes.defaultType` to `Modifier2`. It passes 2 when the mark is ZERO and 1 otherwise, and the extra argument is `Integer.valueOf(2)` only for SPACE, null for anything else. The need is type alignment: `Mark` duplicates `kotlinx.datetime.format.Padding`. MarkModifier, SpacerItem and SpacingSpan are moving to `Padding` too, and so are call sites such as ValueFactory and ZeroDispatcher that pass `Padding.ZERO`. So KeySpec has to follow, or construction sites will no longer type-check.

I keep the mapping logic identical and only swap the type of the field, the constructor parameter and the constant comparisons. An adapter that converts `Padding` to `Mark` would keep the duplicate alive for no benefit. Padding also has a NONE value, which is probably why the "other marks" fall through to 1 and null. That is the same behaviour as today's catch-all branch, if `Mark` has a third constant; that still needs a check. Any KeySpec constructors elsewhere, and any remaining uses of `Mark`, still need a look. A test should pin ZERO→(2, null), SPACE→(1, 2) and NONE→(1, null).